The seat selection wizard fragment refers to its resources by raw integer IDs instead of named references. This covers the strings for progress messages, error views and validation dialogs, the theme attributes used for the seating colours, and its layout. The numbers say nothing about what is shown. They also break quietly whenever the resource table is regenerated and an ID shifts, which can put the wrong text or colour on screen or cause a crash. Each resource use should refer to the right named resource, so the code is readable and stays correct across builds. Runtime behaviour should not change.

Right now the fragment passes bare integers wherever Android expects a resource ID. `hideProcessingView` calls `hideProgress(2131165327)`. The seat display settings read their background, row label and companion label colours through `ViewUtils.getColorFromAttribute` with 2130771979 and 2130772011. `onCreateView` inflates layout 2130903165. The gap, sofa and companion validation dialogs, the two choice dialogs, `showProgress`, `showProcessingView`, `showErrorView` and the sofa-shortage error all take raw numbers. The view lookup with `R.id.buttonNext` already uses a named reference, so the file is inconsistent with itself.

The trouble is that these literals are frozen copies of generated constants. The moment the generated R class is rebuilt with a different resource set, every one of them can point at something else. Nothing in the compiler catches it. A reader also cannot tell which message a dialog shows without looking up the number.

I could add local constants or a lookup table, but that still copies the values by hand. The right fix is to reference the generated `R.string`, `R.attr` and `R.layout` fields directly, as the code already does for `R.id.buttonNext`. Then the compiler ties each use to a real resource. The other classes being cleaned up alongside this one, such as the session and cinema list adapters and the loyalty screens, follow the same pattern, so the project ends up consistent.

Mapping the numbers to names needs care because several values repeat. 2131165327 appears three times, in `hideProcessingView` and as the continue button of both warning dialogs, and maps to `R.string.general_continue`. 2131165568 is the shared change-seat button. 2131165565 is the seating-gap title used by both the empty-space and the must-fill-sofa checks, while the companion check uses 2131165564. 2130772011 serves both the row label and the companion label colour, so both become `R.attr.seatingLabelColor`. The background uses `R.attr.seatingBackgroundColor`. In the upload failure branch, the seats-unavailable case and the generic fallback must keep their separate strings, `seat_allocation_general_error` and `processing_error_seat_upload_failure`. Retrieval and saving each keep their own processing and error messages. The saving-items progress label, 2131165330, and the sofa-shortage message, 2131165695, also need their names checked. I will check each number against the current R class rather than guess from context, because swapping two similar validation messages would compile cleanly and be wrong.

Every named resource has to exist in the resource files with the expected type. A string used where an attribute is expected would fail at runtime, not at compile time, so the attribute lookups need a particular look. The theme must still define `seatingBackgroundColor` and `seatingLabelColor`. No logic, branching or control flow changes. Only the arguments change.

For testing, the useful checks are behavioural. Inflating the fragment should succeed and find `buttonNext`. Each validation failure path should show the dialog with the expected title and message text. An upload failure with `ResultCode2.SeatsUnavailable` should show the seat allocation message, and any other failure, including a null last result, should show the generic upload error. A retrieval failure should show the retrieval error. The `InsufficientToFillSofa` event should show the not-enough-seats message. Asserting on the resolved text rather than on IDs will catch any wrong mapping.